The platform list adapter on the search screen no longer matches the page that uses it. That page feeds the adapter with setData and reads the chosen platform with currentQuery. The adapter still exposes older names, so the screen cannot be built or used. The adapter's public calls, and the callback it fires when a platform is picked, should be named after the query listener they serve. Selection behaviour should stay exactly as it is.

Today the adapter offers setPlatforms to replace its list, getSelectedType to return the chosen platform's type, and setOnPlatformClickListener to register the listener. A click updates selectedPosition and calls notifyDataSetChanged, then calls onPlatformSelected on the listener. The listener's interface is already called OnQueryListener, so the method names are the odd ones out. The online search fragment calls adapter?.setData(data) in showPlatformData and adapter!!.currentQuery() before calling the presenter's search, so those two names are settled by the caller. Adding aliases beside the old methods would keep two names for one thing. I would rather rename setPlatforms to setData, getSelectedType to currentQuery, setOnPlatformClickListener to setOnQueryListener and onPlatformSelected to onQuery. The doc comment on onItemClicked, which names the getter, has to follow. Whoever registers the listener and implements the callback probably uses the old names, and I still need to find and update them.

Behaviour must not move. currentQuery still throws when the list is empty, when the position is out of range, or when the type is null. The fragment checks itemCount == 0 before asking. setData still copies the given list and keeps selectedPosition. A test should check that inside onQuery, currentQuery already returns the clicked platform's type. It should also check that setData replaces the old contents rather than adding to them.